Several activities and views still cast the result of findViewById to EditText or ViewGroup. The IDE and lint flag these casts as redundant. The task is to drop them across CertificateActivity, LoginActivity and FloatView so the code compiles cleanly with no change in behaviour.

In CertificateActivity.onCreate, the name and num fields are assigned with an explicit (EditText) cast on findViewById. LoginActivity does the same for account and pass. FloatView.show casts the android.R.id.content lookup to ViewGroup. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I'm removing the casts and leaving everything else alone. Assigning to a typed field or a local with a declared type is enough for inference.

An inferred generic still gets a checked cast, which the compiler inserts at the call site. So a wrong id fails at the assignment with a ClassCastException, the same as before. No tests are needed beyond confirming that the three screens still inflate and bind.